Activity_Noticias and the app's other screens extend a project-local compat.CompatActivity (one extends base.BaseActivity) rather than the standard AndroidX AppCompatActivity. I want every activity built directly on AppCompatActivity, so screens share one standard base with no in-house wrapper layer to maintain.

Activity_Noticias currently extends compat.CompatActivity and implements View.OnClickListener. Principal, Info, Navegador_resultados and navegador_portadas use the same wrapper, and JuegoMatch3Activity extends base.BaseActivity. The plan is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity in each class. The interfaces, fields such as adsStarted, newsItems and feedUrl, and the consent-gated ad startup keep their code. I am leaving the wrapper in place and simply redirecting all screens to the standard class, rather than editing CompatActivity itself.

The risk is whatever CompatActivity or BaseActivity adds: overridden lifecycle methods, helper methods, theme setup. I still need to check both classes and move any such behaviour into the activities that call it, or compilation or runtime behaviour breaks. The manifest themes also need a look, since AppCompatActivity needs an AppCompat theme. Once nothing refers to the wrappers, they can probably be deleted. A test should launch each activity and confirm it creates without crashing, and that Activity_Noticias still starts ads only after consent.